The state-update coroutine still calls helpers by names that the surrounding code is moving away from. It uses copy$default on DateOcrState and StockCountState, and DateParse.isDayFirstPreference to work out the day-first flag. As related state and date-parsing code is being renamed, these calls probably no longer line up with what those classes offer. The coroutine should use the current helper names. Its behaviour must not change: the date branches still recompute only the day-first flag, and the stock-count branch still merges new line ids into the existing selection.

In cases 0, 1 and 3, the coroutine reads the stored text from value and the default locale. It asks DateParse whether the date is day-first, then writes a copy of the current DateOcrState with that flag set. Every other argument is null, zero or false, and mask 12287 keeps the remaining fields unchanged. The last branch builds a new StockCountState from currentState, the new lines and the current time. For the selection it uses the union of the existing selected ids and the new lineIds, with mask 956 keeping the rest. All of this goes through copy$default and isDayFirstPreference, and those names belong to the API being renamed alongside this file.

I will point the calls at copy on both state classes and at DateParse.isDayFirst. I will not keep the old names as forwarding aliases. That would leave two spellings of the same operation and hide which one is current. Every argument list and mask stays exactly as it is. The risk is semantic rather than syntactic. I still need to confirm that copy takes the same argument order as copy$default and reads the mask the same way, so that 12287 and 956 still protect the same fields. I also need to confirm that isDayFirst gives the same answer isDayFirstPreference did for a given text and locale. A comment elsewhere still says "copy$default" when describing the mask, so that wording probably needs a look too.

Tests should pin down behaviour, not names. After cases 0, 1 and 3 run, only the day-first field of DateOcrState should differ from its previous value, and it should match what DateParse returns for the stored text under the default locale. For the stock-count branch, ids selected earlier should remain selected, the new line ids should be added, and the count time should equal now. Fields covered by the mask should keep their earlier values.